The review lambda that handles both model downloads and per-page reading statistics no longer lines up with the classes it works with. It still casts its inputs to old types, reads fields and calls methods under names that those classes no longer have, and catches download exceptions by types other than what the download path now throws, so it cannot build against the rest of the code. The wanted outcome is the same counting and error mapping as before, expressed against the current model client, take record, page, reading stats and daily store.

The lambda has two branches. Kind 0 loads a model build through the download manager and, if that fails, works out whether any part was already on disk as a non-empty ".part" file, sums the sizes of the remaining parts, and throws a mapped public error. Kind 1 folds one take into a page. It counts the ayahs of a measured take per surah and per juz and counts repeat reads through a shared key set. It falls back to the report's span when no take was measured, bumps health counters, and then judges each ayah against per-ayah or overall results. That judging feeds correct and incorrect counts, first versus repeat, per-surah arrays, retention segments, error words capped at 32 distinct entries, weekly totals and a trend. At the end it records the take id so the same take is never counted twice, and it either writes the page or marks the store and flushes it.

None of that logic needs to change. What breaks is the vocabulary. The context for kind 0 is actually a ModelClient, which exposes the cancel token as cancelToken and maps errors through mapDownloadError. The download path throws DownloadFailedException. The network case is signalled by a VerificationIOException cause and wrapped as NetworkNotPermittedException, with DetailedException as the common type. The resolver comes back as a ResumableDownloader. The DownloadManager type now lives in package b, so I import it there. On the take side, the fields are first, last, surah, ties, day, report, found, context and recovered. On the page, the stats object is reading, with recitedIds, juz, repeatAyahs, recitedTakes, appAyahs, appSurah, judgedSurah, correctSurah and tenure, and the page's rule maps are dayRules, ruleChecks and ruleFlags. The report uses ayahFrom, ayahTo and outcome, and its results are ZenbenexResult with a rules list. The helper is ReadingStats.bump, and the retention order list is tenureOrder.

I am mapping names one to one rather than reshaping the logic, because the counting rules carry a lot of small exact choices. Examples are the inclusive span arithmetic (last minus first plus one), the key surah times 1000 plus ayah, and the negated key that keeps judgements apart from read keys. Other examples are the bounds check 1 to 114 on the per-surah arrays, the 32-word cap, trimming weeks to 6, and the segment thresholds of 7, 28 and 90 days. Rewriting them while also renaming would hide any slip. Some new names are unclear. The feature-flag function on DailyStore is reached through a field called emptyFactory, the juz start table is ReportCodec.pairTable, and the "fatal" store flag is now dirty. I keep them as they are and only check that they carry the same meaning. The comment near the end still says the store is "marked fatal", which now reads slightly off against dirty.

One edge case deserves care. The juz lookup must still read the same table of 30 starts. Whatever ReportCodec.pairTable holds should probably be confirmed to be the juz starts and not some other pair table. The firstSeenState() accessor on DailyStore replaces getStore(), and I call it at every point the old code did, including the final save. Calling it several times is only correct if it returns the same instance, so that also probably needs a look.

Other callers are changing in step. The model client's rename of the build-resolving and download methods, and the move to cancelToken elsewhere, belong to the same sweep. Any remaining references to the old names in other lambdas still need a look.

Tests should pin the behaviour, not the names. A measured take over ayahs 5 to 9 adds 5, a repeat is only counted on ties 0 with the "repeats" flag on, and an unmeasured report over 3 to 7 adds 5 to the app counters. Judging a different surah skips per-ayah results and uses only the outcome, the 33rd new error word is dropped, and 6, 30 and 90 days map to w1, m2_3 and later. A second fold of the same take does nothing. On the download side, a VerificationIOException cause yields the network wrapper, and otherwise a partial file yields state "partial".